When binding a 4G camera, an access point name containing a space is rejected, but the error shown should tell the user what an APN may contain. It should read "Enter a valid APN: letters, numbers, dots, underscores and hyphens only." Then the user can correct the entry without guessing.

The SIM binding test enters an APN with a space and taps `tv_apn_next`. Today it only checks that `tv_apn_error` becomes visible. It then enters "iot.example" and waits for the camera to reach `NET_ONLINE`. A visible error says nothing about whether the message is useful. If it is empty or generic, the user still cannot tell which characters are accepted. So I want the test to pin the exact wording by reading the text of `tv_apn_error` as a TextView. I use the fully qualified `android.widget.TextView` so no import has to change.

The wording names letters, numbers, dots, underscores and hyphens, so the validation behind it should accept exactly that set. "iot.example" has a dot and must still pass, and the test keeps checking that. Where the message comes from still needs a look. It is probably a string resource set on the error view, and it may need adding or rewording. The test assumes the default English locale. It should keep checking visibility and the text together, right after the rejected tap.